"More from the developer" opens the wrong Play Store page. A developer name in the `developer` string currently opens the `dev` path, and a numeric id opens the `developer` path. Play expects the reverse, so neither form reaches the right page. Real Play developer ids are also longer than the app's current numeric check accepts, so they get treated as names. The button should open the correct developer page for a numeric id, a name or a full http link, including the web fallback when no store app is installed.

OpenDeveloperPageAction reads R.string.developer and classifies it by calling toInt(). If that throws, the value is either an http link, which opens directly, or a name, which goes to market://dev?id= with a play.google.com/store/apps/dev?id= fallback on ActivityNotFoundException. If it parses, it goes to the developer path. The two paths are swapped. The store's `dev` path takes numeric ids and `developer` takes names. On top of that, Int is too narrow for the store's numeric ids, so a real id probably fails toInt() and falls into the name branch anyway.

I will parse with toLong() instead. That is enough range for the store's ids, and anything longer still throws and is treated as a name, as the existing comment says. I will keep the try/catch structure because both branches already rely on it. Then I swap the URL paths in both branches, for the market scheme and the https fallback alike, and correct the inline comments so they stop describing the old mapping. The http check stays in the non-numeric branch, where it belongs. One edge case remains: toLong() probably accepts a leading sign, but a configured developer value is unlikely to have one.

The existing MainTabTest asserts market://dev?id=Mods+Studio for a name, so it has to expect market://developer?id=Mods+Studio. Tests should pin down that a name maps to `developer`, and that a numeric id too long for Int maps to `dev`. Ideally they also cover the https fallback for each branch when no market handler resolves.